The app still sends its backend calls, such as the group-member lookup when a join request arrives in the chat screen, over plain HTTP. Every backend request should use HTTPS, keeping the same host, port, path and parameters, so traffic is encrypted and is probably not refused by newer Android cleartext rules.

Today, when `onRequestToJoinReceived` fires, it builds a `Request` to the `hgcms/chatGroupUser/listByUser` endpoint on port 18080 using an `http://` URL. It then adds `hxids` (the applyer) and the user's `uuid`. Other screens, such as `AtUserPage`, `ChatFlockXq`, `ChatGroupUserAddAndDel`, `AcTitleQunXq` and `NearFragmentTabXq`, hardcode their own URLs with the same scheme. So the fix is the same small edit everywhere: change the scheme to `https://` and leave the host, port, path and request parameters alone.

I could pull a shared base URL into one constant. But the hardcoded hosts differ between screens, so merging them would be a separate decision that carries behaviour risk. I am keeping this to a scheme swap. I still need to grep the whole project for any remaining `http://` backend URLs.

One edge case is that port 18080 must actually answer TLS with a certificate valid for each host. If it does not, these calls will fail outright instead of falling back to HTTP. A test should check that the join-request handler issues its request with the `https` scheme and the same host, port, path, `hxids` and `uuid` as before.